The summary fragment factory in CalculatorSummaryFragment picks a fragment by comparing the calculator id against bare numeric literals such as 1L, 2L and 13L. Nothing at those comparisons says which calculator each number means. The detail fragment factory has the same problem, and there the meaning survives only in trailing comments. Both should name each calculator directly, using the single shared definition of calculator ids, so the mapping reads clearly. This keeps the two factories and the rest of the calculator code from drifting apart when ids are read, changed or added.

Right now the static factory in CalculatorSummaryFragment maps a calculatorId to a subclass through a chain of if/else comparisons against long literals: 1L Foundation, 2L Brickwork, 3L BoundaryWall, 4L Vibracrete, 8L ConcreteSurfacebed, 9L Filling, 10L SuspendedConcreteDecking, 11L Staircase, 12L RoofCovering, 13L PlasterAndScreed. Any other value leaves fragment null. CalculatorDetailFragment does the same with int literals, and its comments are the only place the names appear. It also notes that 5, 6, 7 and unlisted ids return null.

The problem is readability and drift. The ids are really owned by CalculatorHelperFactory, which is what decides which helper backs a calculator. Repeating the numbers in each fragment factory means a reader has to cross-reference to learn that 10 is the concrete floor / suspended decking calculator. A change in one place would also silently break the others. I'll import CalculatorHelperFactory and compare against its named ids: FOUNDATION_ID, BRICKWORK_ID, BOUNDARYWALL_ID, VIBRACRETE_ID, CONCRETESURFACEBED_ID, FILLING_ID, CONCRETE_FLOOR_ID, STAIR_ID, ROOF_ID and PLASTER_AND_SCREED_ID. I'll apply the same edit in CalculatorDetailFragment so both factories read alike. A new enum or a map from id to class would be tidier in principle, but it would change the factory shape and every caller. Reusing the existing constants keeps the behaviour identical with a minimal change.

The names aren't uniform. For example, CONCRETE_FLOOR_ID pairs with SuspendedConcreteDeckingSummaryFragment, so I need to check each constant's value in CalculatorHelperFactory against the literal it replaces rather than go by name. The constants should probably be compile-time primitives. If any were a boxed Long, == against the long parameter still unboxes, but I'd rather confirm the type. Unmatched ids, including 5, 6 and 7, must still yield null.

A test should call both factories with each of the ten ids and assert the concrete fragment class, then assert null for 5, 6, 7 and some unknown id. That pins the mapping to the same outcome as before.